The Gallery tab of made packs needs to be reliable in two cases. A pack the user has already added to WhatsApp should not offer Edit, and that has to hold when rows are recycled: a row that once showed an added pack must offer Edit again when it shows a pack that is not added. A pack folder under Cutouts that holds no stickers yet should still appear as its own row and not upset the list. Deleting one pack must leave every other folder, including an empty one, untouched.

The Gallery fragment builds its rows from the folders under files/Cutouts. Each row carries a title such as "Cats" or "Dogs", a nested cat_stickerRv of stickers, a view_all_tv that leads to the delete confirmation, and an edit_tv. I want the binding in the fragment's adapter to look up whether the row's pack is stored in StickerDb, and if it is, set edit_tv to GONE. The id stored for a WhatsApp pack ("dogs-bob") is not the folder name ("dogs_bob"), so I still need to check how the adapter turns a folder into the packId it looks up. If it compares the raw folder name, the lookup will never match.

The trap with a RecyclerView is setting visibility in only one branch. If onBindViewHolder hides edit_tv for an added pack and never sets VISIBLE for the others, a recycled holder keeps the hidden state. The fix is to set both states explicitly on every bind. The sibling tests make the same demand of their adapters: the trending rows' add button and the category rows' addedText must reflect the pack they are bound to now.

Empty folders are the other edge. A row for a folder with no sticker files probably trips anything that reads the first file for a preview or assumes the list is non-empty, so that path needs a look. The folder should still produce a row with an empty sticker list. Deleting "cats_ann" must remove only that folder, and the list should then settle at the remaining rows.

The test should seed three folders, "cats_ann" with two stickers, "dogs_bob" with one and "empty_pack" with none, and insert a PackEntity for the dogs pack. It should then check three things. First, three rows appear. Second, the Dogs row's edit_tv is GONE, and rebinding that same holder at the Cats position turns it VISIBLE. Third, after the delete, the cats folder is gone while the dogs and empty folders remain, and two rows are left, with editing of the Dogs row still working as before.